The coroutine methods on the Player interface promise non-null results for play, startClip, stopClip and stopRecord. A player often cannot produce a flow or a file path, for example when the request fails or nothing is being recorded. The signatures should let callers see and handle that absence.

Today the suspend forms of play and startClip return Flow<Progress>, and stopClip and stopRecord return String. That forces an implementation such as KMediaPlayer either to throw or to invent a placeholder when there is no stream or no path. The likely cases are a history request that never starts, or a clip or recording stopped when none is running. The helpers used for playback and clips map SDK progress flows, and those probably can yield nothing. Making the return types nullable states this honestly. A sentinel value like an empty string or an empty flow would hide the failure.

Only the types that can really be absent change. resume, pause, cancelClip, startRecord and the other Boolean-returning calls stay as they are. Every caller has to be updated to handle null. I still need to check all of them, including Java callers. Tests should pin that a stopRecord with no recording returns null, and that a failed play returns null rather than a flow that never emits.